Several Robolectric tests hand-roll the same step. They grab the next activity started for result, start it, and pass its result back to the caller through shadowOf calls. The step is copied between tests, and nothing checks that the started activity is the expected one. It should be shared, with that check included.

Today the pick helper in RegistrationTest calls shadowOf(reg).getNextStartedActivityForResult() and then starts DiaologActivity from that intent. Afterwards it feeds the dialog's result code and result intent back with shadowOf(reg).receiveResult. VolunteerTest does the same dance for ActComment. Neither test asserts which activity the intent targets, so a wrong or missing launch would only show up later as a confusing failure. I'll use two shared helpers, probably placed on AppTest since both tests extend it. The first, next(activity, expectedClass), returns the IntentForResult and checks that its component matches the expected class. The second, handBack(caller, request, child), delivers the child's result to the caller.

A per-test wrapper is the other option, but it would keep the duplication, so shared helpers win. Once the helpers exist, VolunteerTest no longer needs its shadowOf import. The requestCode assertion in VolunteerTest stays as it is. Tests should still reach the same button text and toast after the result comes back.